The two callback fields in FeedWeiboUtil, `sinaList` and `renrenList`, have names that suggest they are lists. They are actually request listeners: one handles the Sina Weibo upload and update calls, the other handles the Renren feed publish call. Anyone reading the class is misled about what these fields are. I want both fields to have names that say they are listeners. Nothing about how posting to either service works should change.

The class has two private static fields. `sinaList` is an anonymous AsyncWeiboRunner.RequestListener whose onComplete logs the response under Tag. It is passed as the last argument to weiboRunner.request in both the statuses/upload.json and statuses/update.json methods. `renrenList` is an AbstractRequestListener<FeedPublishResponseBean> that logs bean.toString(). It is passed to asyncRenren.publishFeed. The "List" suffix reads like a collection type, and in Java that is a confusing name for a single callback object.

The fix is a plain rename to `sinaListener` and `renrenListener`, with every reference updated. I am not restructuring anything. That rules out merging the two listeners into one, which could not work anyway because they implement different interfaces with different onComplete signatures. It also rules out turning them into per-call instances. The listener bodies stay as they are, and so do the static modifier, the URLs, the "POST" method and the `true` flag on publishFeed.

Both fields are private, so only this class can refer to them. That means the references are the two weiboRunner.request calls and the one publishFeed call. I will still search the class for any other use of the old names before finishing. No test needs new behaviour pinned down. The check is that the class compiles, and that posting through each service still reaches the same callback and logs the response as before.